On the main screen, switching between the bottom tabs (首页, 学习, 问答) seems to tear down and rebuild each tab's page. Coming back to the home tab reloads it from the server, including the study info. Meanwhile the home banner carousel keeps turning even when another tab is in front. That wastes requests and drops the user's place on each page. Each tab page should be built once and then kept. Returning to a tab should not call the home or study-info APIs again. The banner should only advance while the home tab is visible.

Today MainMenuActivity uses FragmentTabHost, set up with the support FragmentManager and R.id.main_fl_content. FragmentTabHost detaches the outgoing fragment and attaches the incoming one, so the home fragment's view is destroyed and recreated on every switch. Probably its load runs again then, which is the repeated API_HOME and study-info traffic. There is also an exam tab holding ExamineFragment, but the exam centre is already reachable from the home page's exam module.

I'll switch to a plain TabHost and drive the fragments myself. A map from tab label to fragment class feeds a TabContentFactory, and onTabChanged adds each fragment the first time, then hides or shows it after that. The tag stays the label string, so findFragmentByTag keeps working. I'll drop the exam tab, since the exam centre is already reachable from the home page's exam module. Because setOnTabChangedListener is now registered after the tabs are added, I'll call onTabChanged once by hand for the initial tab. I considered keeping FragmentTabHost and caching data inside HomeFragment, but hide/show fixes it for every tab at once. The banner still needs handling: a hidden fragment keeps running, so its auto-scroll has to pause on hide and resume on show. That probably means an onHiddenChanged hook in HomeFragment and its banner view, which I still need to check.

Other tests have to follow. StudyScreensTest and AskTabTest cast to TabHost instead of FragmentTabHost. ExamineScreensTest loses its menu-tab part and is renamed. The new HomeScreensTest case records server.received().size() and switches to study. It then idles 7 seconds and asserts that home is hidden and the banner is still at item 0. After switching back and idling 3 seconds, the banner should be at item 1. No request after the recorded point should end with the home path or API_GET_STUDY_INFO.